Printing crashes when every element in a print job yields no image, because the merged bitmap ends up with zero height. Also, when some elements produce no image, the following images are drawn over earlier ones instead of being stacked below them. Empty jobs should finish cleanly, and mixed jobs should print every image in order without overlap.

buildBmp adds up max_height from the non-null entries in bitmaps and then calls Bitmap.createBitmap with max_width and max_height. If every entry is null, max_height stays 0, and createBitmap probably throws on a zero dimension. I return null from buildBmp when max_height is 0. The print path then skips printBitmap when bmlast is null but still calls controlPower(PRINT_CLOSED) and listener.onFinish(), so the caller always gets its completion callback.

The vertical placement is wrong too. offsetY only grows by bitmaps[i - 1].getHeight(), and only when that previous entry is not null. For [A, null, B], B lands at A's offset and covers it. I could look back to the last non-null entry, but it is simpler to add each bitmap's own height to offsetY right after drawing it, so null entries are naturally skipped. A test should cover an all-null array (no exception, onFinish still fires) and a null between two bitmaps (the second is drawn at the first's height).